SelectionTracker does not fit the types the rest of the code now expects. The NumericPairOp interface has moved to Coordinates, and the tracker still speaks FixedPointVector in convert and combine. dragSelection still takes a Bounds argument and produces a StateMapper and a raw TransitionState2, none of which match what the downstream modifiers take. The tracker should also be usable wherever the u93 base type is expected. The wanted outcome is that SelectionTracker compiles against the updated types and keeps behaving exactly as it does now.

Right now SelectionTracker implements only NumericPairOp. Its convert and combine take FixedPointVector and pass the call straight on to delegate. The static dragSelection chooses defaults from mask bits: bit 4 picks the default enter flow, bit 8 the exit flow, bit 256 a zero scale and bit 512 the default mapper. It then calls itemProvider.getTransition() and hands the result, as a TransitionState2, into ModifierExt.chain. The interface and its callers have moved on. NumericPairOp now works in Coordinates, and the chained modifiers probably want an m93 mapper, an lx3 transition and a SizeSpec for bounds. So the mismatch comes from the type changes around this class, not from its logic.

The fix is to change the signatures and leave the behaviour alone. convert and combine take Coordinates and still just forward to delegate. dragSelection takes a SizeSpec for bounds. The mapper is held as m93, which still resolves to DefaultStateMapper.INSTANCE or to the mapper passed in. I also make the class extend u93 so callers typed against that base accept it. I could try to make TransitionState2 fit lx3 directly, but that reaches outside this file. Wrapping the provider's transition in a new lx3 is the smaller step. That only works if DefaultStateMapper and ContentStateMapper are both assignable to m93, and I still need to check that. I also need to confirm that u93 asks for no extra abstract methods, and that the fields previousOffset and currentOffset can stay FixedPointVector even though the interface has left that type.

Call sites of dragSelection that pass Bounds must switch to SizeSpec. A test should check that convert and combine return exactly what delegate returns for Coordinates inputs. It should also check that mask 0x204 swaps in only the default enter flow and the default mapper, while the supplied exit flow and a scale of 1.0 stay as given.